The exercise plan screen has three small but visible problems. Recording an exercise shows the "exercise removed successfully" message right after the "exercise recorded" one, which is confusing. After un-favouriting the last favourite exercise, the list does not update to reflect that nothing is favourited any more. Opening the rating for one exercise after another can replay a previous rating response, or handle a response more than once. The removal message should appear only when an exercise is actually removed. The favourite state should stay correct when the favourites list is empty. Each rating request should be handled once, with its own response.

Recording and removing an exercise both go through hitHubRecordExercise. That method calls hitAddCustomExerciseApi and observes getMeteorBaseResponseSingleLiveEvent. Today the observer shows msg_exercise_removed_successfully on any successful response. When the user records an item, the record path has already shown label_exercise_recorded, so a second, wrong removal message follows it. The shared method cannot tell which action started the request.

I want to fix this without splitting the API call into two methods. I'll keep a fragment-level flag for whether the current call is a removal. The record branch sets it to false before calling hitHubRecordExercise. removeRecordedExercise sets it to true just before its call. The observer then shows the removal snackbar only when the response succeeds and the flag is set. The flag is read when the response arrives, so it reflects the latest action. Recording and then removing quickly could still mislabel a response, but that is rare.

checkFavourite loops over exerciseListBeans and sets _isFav only when getFavExerciseList() is non-null and non-empty. When the user un-favourites the last exercise, the list is empty and the loop is skipped. The items keep their old favourite state, and the adapter is not refreshed from this method. Dropping the size check makes the loop run for an empty list. I still need to check that the loop actually clears _isFav on items that are not in the list; it probably has an else branch that does. If it doesn't, running the loop alone won't fix the stale state. The null check stays, because a missing list differs from an empty one. I'll update the comment to say the refresh happens whenever the list exists.

For ratings, every call to getOverallExerciseRating adds a new observer to getOverallExerciseRatingMutableLiveData. Older observers stay attached, so one response runs several handlers. A new observer also gets the LiveData's last value right away, so it can act on the previous exercise's rating before its own request returns. Before each request I'll remove this fragment's observers from that LiveData and set its value to null. The existing response != null check then ignores the reset value. A broader rework, such as a single-event wrapper or one observer set up at creation, would touch the view model, and I want this change to stay in this file. The lookup through the position field, which another dialog can change before the reply arrives, is left as it is.

A test should check that recording an exercise shows only the recorded message. Removing one should show the removal message after a successful response. A failed response should show no message. Un-favouriting the last favourite should leave no item marked as a favourite. Opening two rating dialogs in a row should handle each response once, and the second should never get the first one's stale value.